The product list adapter, and several other screens, reach into a file-handling utility in the UI utils package for things that have nothing to do with files: checking whether a string is blank and converting dates between formats. We want these string and date helpers to come from one general-purpose app helper that the rest of the app already shares. The goal is that the utility can later be retired or trimmed without breaking screens. The list must look exactly as it does today: the same status/service button, the same timeline visibility, and the same "dd MMM, yyyy" dates.

Right now the adapter that binds each product card calls `FileUtils.isNotBlank` before using nearly every field: `caseId`, `timeLineStatus`, `lastServiceDate`, `productName`, `serialNum`, `installationDate` and `warrexpirydate`. It calls `FileUtils.convertDateFormat` to turn "dd-MM-yyyy" values into "dd MMM, yyyy" for the last service date, the purchase date and the warranty expiry. The `caseId` check drives the main branch. A non-blank id sets the button to the status label and shows the timeline. Otherwise the card offers a service request and shows the last service date. The click listener on `ll_products` repeats the same check to pick the "status" or "REQUEST SERVICE" flag.

The trouble is where these helpers live. `FileUtils` sits in the `new_ui.utils` package and is named for file work. UI code that only needs string and date handling depends on it anyway, and the same pattern repeats across fragments and activities. Moving that handling to a general helper, `app.events.AppHelper`, gives one shared entry point. It also lets `FileUtils` shrink or go away later.

I am doing a plain call-site swap and not inlining Kotlin's `isNotBlank()` or writing a local date formatter in the adapter. Every other screen making the same move uses the same helper. For example, `CaseDetailActivity` switches to `AppHelper.isNotBlank` and `AppHelper.reformatDate`, and `FragmentProductDetails` switches to `AppHelper.isValidString`. Keeping one helper means the parse/format rules stay in one place. Inlining would spread slightly different date handling across files. So `isNotBlank` keeps its name and `convertDateFormat` becomes `reformatDate`, with the same three arguments: value, source pattern, target pattern. The explicit `!= null` guards stay in front of each call, so the nullability of the helper's parameter does not change how the code runs here.

The main risk is quiet behaviour drift. I still need to check that `AppHelper.isNotBlank` treats whitespace-only strings the way the old helper did. Otherwise a `caseId` of spaces could flip the card between the status and service-request layouts. I also need to check what `reformatDate` returns when parsing fails, and whether it formats the month name with the same locale as before. The adapter assigns that result straight to text views. The purchase-date field falls back to "NA" only when the source field is null or blank, not when parsing fails. So a changed failure value, such as null versus the raw input, would show up on screen. The finished-case branch (status code 3) also depends on `lastServiceDate` formatting, so it carries the same risk.

Beyond this adapter, every other `FileUtils` caller for these helpers needs the same switch. These include `AddProductsActivityKT`'s date conversion and serial-number validation, and the case detail and product detail screens. In those screens `Constant` is also being renamed to `AppConstants`, so `extraDataKey` lookups must move with it. I'll search the project for leftover `FileUtils` string/date references before touching the utility itself. Removing the import from the adapter means any reference I miss fails at compile time, not at runtime.

A test should pin down the visible output. A product with `lastServiceDate` "05-03-2021" should render as "05 Mar, 2021". A blank or null `caseId` should produce the service-request layout and the "REQUEST SERVICE" flag on click. A non-blank `caseId` should show the timeline and the status label. A null `installationDate` should show "NA". A malformed date string should not crash the bind. Running these against the current code first and then again after the switch confirms nothing moved.